The draw tab in the main screen does not work. Its fragment cannot be built as written, so none of its cards or rows open the drawing, trace, shape, small-tools or lesson boards. The brush-size, pen-colour and save icons also do nothing. Users should be able to tap each entry and reach the right board. On the tab's own palette, a chosen size and colour should apply to the next stroke. Saving should ask once, write a PNG under /工具箱/简易画板/ and show the saved-path banner.

In onCreateView the fragment inflates its layout and sets PreferenceProperty.preference from the app-private shared preferences. It then looks up the palette, the three icons, five cards and three rows, and attaches listeners that receive the fragment itself. Two calls in this file have unclear names: the receiver `e()` used to reach the preferences, and the override `M(savedInstanceState)`. Neither matches the Fragment API I expect to build against, so the class probably does not compile, and the draw tab never comes up.

For the preferences I use requireActivity(). It returns a non-null activity and fails loudly if the fragment is detached. Since this runs inside onCreateView, the fragment is attached, and the comment's point still holds: the store must be set before PermissionHelper reads its flag. For the lifecycle override I use onActivityCreated, which is what the empty `M` body sits in place of. I keep it empty for now. I could drop it entirely, but keeping it is the smallest change that is clearly right.

The view lookups assign into lateinit properties typed as PaletteView, ImageView and LinearLayout. A bare findViewById(id) relies on inference from the property type, and that is fragile across API levels. So I give each call an explicit type argument and add `!!`. If an id goes missing from the layout, the failure then happens at the lookup with a clear null error, not later on first click as a confusing lateinit or NPE. The existing `rootView!!` on the save icon stays as it is.

brushSize is a plain Kotlin var today, so Java callers only see a getter and setter. DrawActivity exposes a public int brushSize field, and the click and dialog-show listeners for size are probably written against that field shape. Marking the fragment's brushSize @JvmField lets the same listener code read and write it as a field. Before settling on that, I still need to check how the listeners that take the fragment actually access it. The default of 6 is unchanged.

A Robolectric test should open MainActivity, tap the tab titled by tab_draw, and take the single DrawToolFragment. It should click each of card1 to card5 and the three rows, and assert the started component plus the 标题 extra: DrawActivity and DrawingListActivity with no title, and Drawing3Activity with 跟踪 or 图形. It should then pick size 25 and red and check that the next stroke's paint carries both. Saving should produce an existing file whose path contains /工具箱/简易画板/. A completed scan should show "已保存到" followed by the path in the banner. A second save click should reuse the same permission dialog, not ask again.